In the partner skill upgrade screen, the calls on the cached partner and on the hero's sub skill list use single-letter method names such as a and d. These names do not describe what each call does and probably do not match the stream library's documented method names. The main skill upgrade, the sub skill upgrade and refreshUI should read clearly and use the library's real Stream and Optional methods. Behaviour must not change: the new skill id still reaches both the selected slot and the cached partner, and the screen still redraws.

Right now the fragment uses unclear single-letter calls on the Optional returned by characterContext.getPartner() and on the stream built from hero.heroSubSkill. From context, the main skill handler runs its lambda only when the partner is present. The sub skill handler builds a stream, filters it by a Predicate on posId, takes the first match and applies a setter to it. refreshUI passes a lambda that assigns character, and probably a fallback as well. The real intent is ifPresent, Stream.of, filter, findFirst and ifPresentOrElse. The other files are being moved to the same names with imports of Stream, Optional and Predicate, so I am doing the same here and keeping each call's meaning as it is.

I need the precise counterpart for each call, not a near match. refreshUI has to become ifPresentOrElse and not ifPresent, because the call there appears to take a second branch for the case where the partner is missing. Replacing it with ifPresent would either fail to compile or drop that fallback. The sub skill lookup stays as filter followed by findFirst. Only the first sub skill whose posId equals characterContext.partnerSkill.getPosId() receives the new id, and if none match, nothing changes. I keep the explicit Predicate cast so the lambda's type stays clear. The imports in this file probably need the same update as in the other files.

A test should check these cases. A main skill upgrade with a partner present updates both partnerSkill and the hero's main skill. A sub skill upgrade changes only the matching slot and leaves the other slots alone. With no partner cached, neither handler throws an exception. refreshUI takes its fallback path when the partner is absent.